The detail screen decides whether a wallpaper is already saved by looking for an image with the expected file name. When a wallpaper is saved as a JPEG under a name without a fitting extension, such as "b.png" or a bare hash, the media store quietly appends ".jpg". The lookup then misses the file and the button still offers to download. Saved wallpapers should be recognised under either name.

Right now `find` calls the private `query` helper with `DISPLAY_NAME`, and the helper builds `column + "=?"` with a single argument. That only matches the exact name we asked for. MediaStore, however, adds ".jpg" to a display name whose extension does not fit image/jpeg. A file published as "b.png" with type jpeg, or one named by an MD5 of the URL, is stored under the name plus ".jpg". The exact match fails, so `find` returns null for a file that is really there.

I want `find` to accept both the plain name and the name with ".jpg" appended. I'll use `DISPLAY_NAME IN (?, ?)` rather than a LIKE pattern, because LIKE would treat '_' and '%' in names as wildcards and could match other images. To support this, `query` should take a full selection string and varargs arguments instead of a column and one value. `insertImage` then passes `DATA + "=?"` itself and keeps behaving the same. A name that already ends in ".jpg" only adds a harmless second candidate. I'll update the javadoc to say why the second name exists. The test should publish a jpeg under "b.png" and under a hash name, then check that the detail screen no longer shows "下载" for either. A fresh, unsaved URL should still show the download button.